The binding for the action button in ActionButtonBinding3 no longer matches the code around it. The view model it reads (and the SpannableLabel it passes to the confirm handler) now exposes link, spannable, onClick and style only through getters. Click wiring across the app's bindings is moving to the throttled click helper in ViewClickExtensionsKt, so repeated taps within a short time don't fire the action again. This binding should read the view model through its accessors and wire the submit button, container and root with the same throttled click behaviour as the other bindings, so the app builds and clicks behave the same everywhere.

Today the rebind block reads `viewModel.link`, `viewModel.spannable` and `viewModel.onClick` as plain fields. It then hands `confirmClickHandler` to the submit button and the root, and the raw `onClick` to the container, all through `ViewClickExtensionsKt.setOnClick(0L, ...)`. The confirm handler's `invoke` reaches into `value.style` and `value.onClick` the same way. Those fields are now behind getters on the model types, so the direct field reads have to become `getLink()`, `getSpannable()`, `getOnClick()` and `getStyle()`. The click extension is also being replaced by `setThrottledClickListenerWithDelay` in the sibling bindings: ProductItemBindingImpl2, ObservableItemBinding, DeliveryPercentBinding, OrderSummaryBinding and ShowMoreBinding5 all switch to it. So I'll use it here too, keeping the same `0L` first argument and the same targets.

I'm not adding any logic. The null branch still leaves `link`, `confirmClickHandler` and related values null, and the throttled helper presumably clears the listener on null, as the old one did. It's worth checking that it accepts a null action. The ordering in the handler stays the same: `onEntityUpdated` with an `AffiliateCouponResult` fires before the optional `onClick`, and a null `onClick` is still skipped. The container still gets the bare `onClick`, without the coupon event.

Any other callers of the old field names or of `setOnClick` in the project still need a look. Otherwise the change won't be consistent.

A test should pin down three things:
- Tapping the root or the submit button sends the coupon event exactly once, then runs `onClick`.
- Tapping the container runs only `onClick`.
- Two rapid taps produce a single invocation.